The dialog click handler for deleting and renaming profiles is hard to read. Each branch copies the client into a local variable, reads an unused static guard value, makes a pointless getClass() call, and compares the button against a bare -1. This is one of several callback classes with the same clutter. I want it cleaned up so the intent is obvious to the next maintainer. Delete and rename must behave exactly as they do now.

In both branches, ProfileDialogListener.onClick reads OpenVPNClient.initGuard into a local and never uses it. It also copies this.client into a second local and calls getClass() on it. That call's only effect is a null check, probably, and its result is thrown away. The handler then tests which == -1. That value is DialogInterface.BUTTON_POSITIVE, so I use the named constant and the condition says what it means. For the same reason, when I clean up ResultHandler I compare against Activity.RESULT_OK instead of -1.

Removing getClass() drops an implicit null check on client. Client is the owning activity, so it is probably never null here. If it were, the delete branch would now fail later at refreshProfiles instead of on entry, and only when which is BUTTON_POSITIVE and proxyList is non-null. The rename branch would likewise fail only on BUTTON_POSITIVE, at the point where the Intent is built. I am fine with that. Everything else must stay the same. The delete branch still skips removal for the default name but always saves and refreshes with false. The rename branch still sends RENAME_PROFILE with the old and new names. I should confirm initGuard has no other readers before anyone removes the field. A test should check two things: a positive click removes a non-default profile and refreshes, and a negative click does nothing in either branch.